The home feed in HomeActivity has two problems. First, pulling to refresh while an older next-page request is still loading can let that late response append stale items to the freshly reset list, which leaves it mixed or duplicated. Second, tapping a type "5" entry whose target URL cannot be opened, for example a null value that turns into the text "null", crashes the app because no activity handles the intent. Refreshes should discard results from loads started before them, and a bad link should fail quietly instead of crashing.

The refresh path resets `canPulltoUp` and sets `currentPage` back to 1, then reloads. The paging path calls `HomeRequest.queryHome` and, in its `isSuccess` callback, appends the returned list to whatever list the last refresh put in place. Nothing ties the callback to the refresh that was current when the request was sent. If a page load is still in flight when the user refreshes, its callback still runs afterward and appends old-page data to the new list.

I'll keep a private `feedGeneration` counter and bump it in the refresh path next to the `currentPage` reset. When a page request starts, the current value goes into a final local, and the callback returns straight away if the two values no longer match. That covers both the success and failure branches. I'd rather not cancel the request, because whether `HomeRequest` can be cancelled still needs checking. A plain boolean flag is not enough either, since several refreshes can overlap and only a counter tells them apart. Both callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. The initial refresh load itself may need the same guard. Its callback handling is not what I'm touching here, so that still needs a look.

For the click handler, type "5" builds an ACTION_VIEW intent from `bean.getTarget_url()+""`, which turns null into the text "null". `startActivity` then throws `ActivityNotFoundException` when nothing can handle the intent. Wrapping the call and catching that exception, with a stack trace logged, stops the crash. Validating the URL up front would not cover well-formed URLs that still have no handler.

A test should start a page load, trigger a refresh, and then deliver the old response. The list must not grow from that response. Separately, a type "5" item with a null URL must not crash when tapped.